The method that loads and shows the native ad on the exit, maintenance, app-update and "we moved" screens is called observerViewModelbbr. It observes no view model, so the name misleads readers. Give it a name that says what it does, consistently across all four screens.

Each of these activities sets prefenrencMyPreferenceManagerbbr and admobObjEverybbr in onCreate and then calls observerViewModelbbr. That method only calls showAndLoadGoogleNative on the GoAdvanceTranslator with the native ad id from nadIdbbr(). Nothing in it observes a view model, so the name probably survives from an older pattern. Anyone reading the call order, or the comments that explain why the preference manager must be set first, gets the wrong idea. I'm renaming it to showNativeAdbbr in BbrExitActivity, BbrMaintenanceActivity, BbrAppUpdateActivity and BbrWeMovedActivity. I keep the bbr suffix so it matches the other identifiers.

This is a pure rename. The body, the call position after the two assignments and finishAffinity on the exit button stay as they are. The comments that name the old method need updating too, or they will point at something that no longer exists. Since the method is public, I still need to search for any other caller before renaming. No behaviour changes, so a compile and a quick launch of each screen is enough to confirm the ad still loads.